When the app starts after an update, users are not told what is new, so changes go unnoticed. The app should show a "what's new" dialog over the normal areas until the user has read it, then stay out of the way.

Right now the theme content in MainActivity only calls Areas(this), so nothing can appear on top of the app at start. The news screen composable takes the settings and a content slot, so I wrap the whole app in it as the "kind 1" main content: a dialog shown around the app rather than a separate destination. Its call form is unusual. It passes 0, the content cast to ComposableLambda, currentComposer and 384 directly, and the content lambda takes a Boolean it ignores. I keep that form because it matches how the screen is called, though why it is written this way is unclear. Areas(this) itself stays unchanged inside the lambda.

The main side effect is on existing Robolectric tests. Every test that starts the app would now meet the dialog first. So in HeuteStartTest, MainActivityTest and WissenStartTest I add a @Before that writes 8 under "gelesene_version" in CalendarPrefs, marking the news as read. The test comments point to NewsStartTest for the dialog itself. That test should pin down two things: an unread version shows the dialog, and after it is read the areas are reachable through their tabs. Other start-up tests may need the same setup, which still needs a look.